Several files import shared helpers under local aliases, for example AppPreferences as ESPreference and DbHelper as ESDBHelper. The same class ends up with different names in different files, which makes the code harder to read and search. Each helper should be referred to by its real class name everywhere.

HotelListViewModel4 imports AppPreferences as ESPreference and DbHelper as ESDBHelper. Through those aliases it types preference, preferenceValue and mPref and gets their instances with getInstance. It also fills resources from ESDBHelper.getInstance. Only the spelling changes: the same classes and the same getInstance calls stay in use, so behaviour does not change. Other files do the same thing with their own aliases, such as AppPreference, BookingSessionStore, LabelHelper and DialogHelper. A reader has to work out which real class each one means. I plan to drop the aliases and use the plain class names rather than pick one shared alias, because a single alias would still hide the real type.

In this file I rename the two imports and every use of them. The public type of mPref becomes AppPreferences. It is the same class, so callers see no difference. Some files import one class under two aliases, for example AddOnAnalytics as both AddOnTotals and BookingAmounts. There I remove the alias imports and probably rely on a plain import that may already be there. That needs a check in each file, and comments that name an alias should be updated too. Nothing about behaviour needs a new test. A clean compile is the real check.